The PZN and NTIN checksum checks in DefaultSecuPharmReader convert each digit with explicit int casts that do nothing. They clutter the arithmetic and probably draw redundant-cast warnings. The digit conversion should read plainly while every checksum still gives exactly the same result, because any change here would accept bad codes or reject good ones.

Today the reader gets each digit's value by casting the character and '0' to int before subtracting. It does this in three places: the PZN sum with weights rising from 1, the NTIN sum from index 6 reduced mod 11, and the NTIN branch with alternating weights 3 and 1 reduced to (10 - v % 10) % 10. In Java, subtracting one char from another already promotes both to int, so charAt(i) - '0' gives the same int. The casts are pure noise. I drop them and leave the loops, weights, moduli and the SecuPharmReadException CHECKSUM throws as they are. I don't pull the conversion into a helper, because three one-line expressions don't need one.

Other classes probably get the same redundant-cast cleanup. There I have to check every dropped cast, because removing a cast in a division can change float division into integer division, depending on the operand types. For this file, tests should pin down that valid PZNs and NTINs pass each branch and that a wrong check digit still raises CHECKSUM.